The presenter classes declare a local from RetrofitUtils.getInstance() that is never read: `retrofit` in ForgetPwdP, EdtUserInfoP and GetUserInfoP, and `HttpModel` in others. This creates unused-variable warnings and clutter. Remove the unused locals without changing how any request is made.

In ForgetPwdP, both the first step and forgetPwdTwo assign RetrofitUtils.getInstance() to a local `retrofit` that is never read. The rest of each method builds a BaseResponse<CommonBean> with callbacks such as onStartNetwork. Several other presenters do the same thing. OpenAppP, RegisterFaDaDaP, PharRealNameAuthP and ResetPwdCodeP hold the result in an unused `HttpModel: RetrofitUtils?`, which also uses an uppercase name for a local.

I could delete the calls outright. But getInstance() probably initialises the Retrofit singleton lazily, and I haven't confirmed it has no side effects the later request depends on. So I keep the call as a bare expression and drop only the binding. That clears the warning and keeps runtime behaviour the same.

The edit has to go into every affected presenter, not just this file. Nothing else in the methods changes, so there is no new behaviour to test. A quick check that the forget-password flow still runs both steps and reaches its listeners is enough.